A guest who joins a meeting after the host has already started sharing its screen should be shown that share as a screen-share tile once the screen-share downstream connects. Today nothing checks that late-joiner case. It needs coverage so the guest's view stays correct.

The existing screen-share test covers a guest who is already in the meeting when the host starts and stops sharing. It does not cover a guest who arrives after the share has begun. I want a test in ScreenShareViewTest that signs in as Bob and runs the guest-join flow. Before the guest joins, it reads the meeting key from the MeetingsClientImpl client state, gets a host token, and drives "room/join" and "screenshare/start" for the host. Then it waits, clocked, until meetingStateFlow reports isSSDownStreamConnected and a grid member with isScreenShare is present. That needs imports of MeetingClient and MeetingsClientImpl.

This works the same way as the new later-joiner test in ParticipantsLiveTest, so both tests use one pattern. Supporting changes go in alongside: MeetingController's member lookup treats a failing memberFlow.first() as a miss rather than an error, and participant mapping now fills audioEnabled and videoEnabled from the ACL bits. The assertion should require both the downstream connection and the share tile, not just one of them.